Screens that use IRouter have no way to get a dialog. Today the router offers only the blocking progress dialog. Screens should be able to get a bottom-sheet dialog for given content from the router. When a dialog is already showing, it should be reused, with its content replaced, instead of a second one stacking on top.

Today IRouter exposes screen navigation and show/hideBlockingProgressDialog, and nothing else for dialogs. Screens that need an ad-hoc dialog would have to reach for the activity and build one themselves. That skips the per-activity setup RouterModule already owns. The dialog library's IDialogCreator already knows how to obtain a dialog from an IDialogContentCreator, with a tag and a condition for reusing the one that is showing. So I'm adding an interface method on IRouter with the same shape and defaults: tag null, condition accepting any dialog. Router simply delegates to an injected IDialogCreator. I'm keeping the contract that the caller shows the returned IDialog, so the router doesn't decide presentation.

Router gains a dialogCreator constructor parameter. I'm placing it before routersManager so that parameter's default still works. RouterModule builds a BottomSheetDialogCreator from the activity and appMetaInfo.isTablet. RouterTest constructs Router directly, so it has to pass a creator. It could build the router through the module factory, with a stubbed IAppMetaInfo.